The Robolectric tests each carry their own copies of the same plumbing. NoticeTest has a private loop that idles the main looper while waiting for a condition, a recursive search for views of a type, and its own sign-in start-up that answers the Google account chooser by hand. HomeTest, OfferwallTest, ShopTest, BindingTest and RunApp repeat similar pieces with small differences. Every test should start a signed-in app, wait for a condition and look up views in one shared, consistent way, so a fix to that plumbing lands everywhere and the tests read as behaviour, not setup.

NoticeTest has its own helpers today. waitFor loops at most 200 times while the condition is false. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps 50 ms of real time, so io threads get to work. It ends by asserting the condition. homeWithNotices calls FirebaseAuth.signInForTest, builds MainActivity through AppRobot.track, and on every tick checks for a started-for-result intent with GoogleSignInClient.ACTION_SIGN_IN. If it finds one, it feeds back GoogleSignIn.resultIntent. It returns once an alert dialog exists. The private find walks a view tree and collects every instance of a type into a list the caller passes in, and each caller then takes get(0).

None of this belongs to notices. HomeTest and OfferwallTest start signed-in sessions by repeating the same three lines: the signInForTest call with the "google-id-token-of-" token, buildActivity, then track. RunApp answers the same chooser inside its own loop. ShopTest, BindingTest and HomeTest each walk view trees their own way. The copies have drifted, and a change to how sign-in or waiting works has to be made in several places.

My plan is for NoticeTest to depend on shared pieces only. Start-up goes through a single AppRobot helper that starts the app signed in as a given email. Waiting uses AppRobot's waitUntil. Type lookup uses a HomeTest helper that returns the first view of a class. homeWithNotices then shrinks to starting signed in and waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null, and it no longer needs to declare InterruptedException. I am dropping the chooser handling rather than moving it into the shared start helper. HomeTest's signed-in tests already reach the splash and home screens without answering the chooser, and RunApp is losing its copy of that code too. So with a cached user the chooser probably never comes up, though I still need to confirm that for the notice path.

There are edge cases in the semantics. The old find did not filter on visibility, while HomeTest.find keeps only shown views. The type lookup I use must not filter either: WebPopupView, the WebViews and the ErrorView have to be found whether or not they are shown. When nothing matches, the old get(0) threw. The shared lookup should also fail loudly or return null in a way the test trips over at once, and I need to check which it does. Likewise I need to confirm that waitUntil has a similar bound and fails at the end like waitFor did. If it timed out silently, the notice tests would fail later with a less useful message.

Other files change along with this one. HomeTest, OfferwallTest and RunApp get the same start-up cleanup. HomeTest.find delegates to ShopTest.find. ShopTest and OfferwallTest share a text matcher from RedeemCodeTest. BindingTest uses an "all of type" helper from HomeTest. ShopTest.settle calls a shared sleep, and HomeTest's sleep goes away, so that sleep has to exist somewhere ShopTest can reach. In NoticeTest I need to trim the imports: the sign-in classes, MainActivity, ShadowActivity, ViewGroup, Duration and BooleanSupplier all become unused.

No new test is needed. The existing NoticeTest cases already pin the behaviour: new counts and app info are stored, the banner image arrives, and the stats ping reaches the notification stat path. They also cover the welcome popup loading page 101 and linking to NoticeBoardActivity, and the help page showing its error view and reloading once. If they pass unchanged on the shared helpers, the refactor kept its meaning. A regression would show up there as a timeout or a failed lookup.